The path into one staked coin's transaction screen (Personal, then Staked, then the coin, then a history row) exists only inside the transaction-details test. A new test now has to start on that same screen so it can check "Claim rewards" and "Unstake" for a single position. That walk should be shared and not copied, so both tests reach the screen the same way and the navigation steps stay in one place.

StakedTransactionTest has a private openTheTransaction that hard-codes "65 TRX" and "40 TRX". It calls openStakedCoin, waits for "Stake history", and keeps calling performScrollToIndex(1) inside a waitUntil until exactly one "40 TRX" node exists, because the history rows can arrive after the first scroll. It then clicks the first unmerged match and waits until "Stake history" is gone and "Unstaking available" is shown. The actions test needs exactly this walk. The base class StakedCoinTest already holds scrollToHistoryRow, so I move the helper there as a protected member that takes the coin total and the row amount.

I keep the count(amount) == 1 check. The existing scrollToHistoryRow waits for two matches, which is a different state, so I don't reuse it. After the move, this file no longer needs the hasScrollAction, onAllNodesWithText, performClick and performScrollToIndex imports, so they go, and its call becomes openTheTransaction("65 TRX", "40 TRX"). The base class probably needs those imports, which still needs a look. Behaviour should not change: the existing test should still pass unchanged. The new actions test then checks what happens after the screen opens, namely that claiming the reward and unstaking touch only st-trx.